In Tips2Dialog, the layout listener on the message view that picks centered or left gravity from the line count never unregisters, so it re-runs on every later layout pass. It should run once after the first layout, then stop firing.

Right now tvMessage registers a lambda as an OnGlobalLayoutListener. Inside it, the code tries to remove the listener by passing this::onCreate. That method reference is a new object, not the lambda that was registered, so the removal matches nothing and the listener stays attached. Each global layout then recomputes getLineCount() and calls setGravity again. That is wasted work, and calling setGravity from inside a layout callback can probably trigger more layout passes.

A lambda cannot refer to itself through `this`, because `this` in it means the dialog. So I'll write the listener as an anonymous ViewTreeObserver.OnGlobalLayoutListener, where `this` is the listener, and remove it at the start of onGlobalLayout. That needs the ViewTreeObserver import. I could hold the lambda in a field instead, but that is more clutter for a one-shot listener. The gravity rule stays the same: one line or fewer is centered, otherwise left-aligned. A test should check that gravity gets applied after the first layout and that the listener is no longer registered on the observer afterward.